Every findViewById lookup across the activities and adapters (main screen, update dialog, send-message screen, quick start guide, list row adapters) still carries an explicit view cast. These casts are redundant now and show up as lint warnings. Clean them up so the code reads simply and builds without the noise, with no change in behaviour.

In MainActivity's onCreate, listView, nameInput, phoneInput, emailInput and adView are each assigned from findViewById with a cast to ListView, EditText or AdView. The same pattern appears in Dialog_update, SendMessage, quickstartguide, SendMessageAdapter and FriendsArrayAdapter, including lookups made on inflated row views. Since findViewById became generic and returns whatever type the assignment target asks for, the cast adds nothing. That holds as long as the compile SDK and support library expose the generic signature, which I should confirm in the build setup. Dropping the casts lets type inference do the work. I am choosing this over suppressing the warning.

I'll do it throughout so the codebase stays consistent. In FriendsArrayAdapter, the CheckBox and TextView imports become unused once the casts go, so I remove them. In MainActivity I keep the other imports until I've checked their remaining uses. Runtime behaviour should be identical. A wrong layout ID would still fail with a ClassCastException at assignment, exactly as before. Beyond a clean build and a quick smoke test of each screen, there is nothing to test.